The model interfaces and implementations in the live modules declare their request methods as returning `io.reactivex.e`. That name is unclear and does not match the Rx stream that `RxSceneHelper.sendScene` hands back. Callers cannot easily tell what they are getting, and signatures read poorly. The request methods, including the live-user and user-plus-info requests, should declare plain RxJava `Observable` return types, with behaviour unchanged.

In this model, `requestLiveUserInfo` and `requestUserPlusInfos` both return the result of `RxSceneHelper.sendScene`. That result is built around an `ObservableEmitter` in `SceneCallbackAdapter.onSuccess`, so the stream is probably an `Observable`. Yet the declared type is `io.reactivex.e`. The name says nothing, and it probably only compiles because `e` resolves to the same type. I want the declarations to say `io.reactivex.Observable` directly.

An implementation's signature has to match its interface. So `LiveUserInfoComponent`'s `IModel` needs the same edit, and so do the sibling component interfaces and models that still use `e`: the wallet, follow-user, user-profile, comment-avatar, live-cards and home-page ones. Their `import io.reactivex.e` lines become `import io.reactivex.Observable`. The bodies stay as they are, so emission and error behaviour (`SceneFailError` on failure, per the doc comment) is untouched. Presenters calling these methods probably need only a recompile, but I should check any that name `e` explicitly. A useful test subscribes to each request and asserts a single response, then completion, or an error on failure. That pins the contract the doc comments describe.